The proxy probe always asks a single hard-coded public-IP echo service for the exit address. That makes it impossible to test against a local or mock endpoint, or to use another echo service when that one is unreachable or blocked. Users should be able to override it through the system property oria.proxy.ipEcho.

Right now ProxyProbe builds its request URL straight from the IP_ECHO constant. It then opens the connection through ProxyRuntime.javaProxy(profile), with the profile's credentials pushed temporarily and the connect and read timeouts set to timeoutMs. There is no hook to point the probe anywhere else. The client entry point is getting the same treatment for the updater manifest via oria.proxy.manifest, so a system property read with the constant as the default is the consistent choice. It is also the smallest one. A config field would be wrong for a mostly-testing knob. Threading a parameter through the probe's callers would widen the API for no user-facing gain.

I read the property at call time, not into a static field, so tests can set it per case. An unset property falls back to IP_ECHO. A malformed value makes URI.create or toURL throw. That probably needs a look at how the surrounding error handling reports it. I also update the constant's Javadoc to mention the override. A test should pin down that the default is used when the property is absent and that a set property redirects the request.